The label and image-strip adapters no longer compile against the current project. LayoutContainer's containerView is now nullable, so every direct findViewById call on it is rejected. Calling code expects to move the highlight by calling setPostion(index) on these adapters, which Kotlin does not accept for a plain property. The label adapter's click-listener contract also needs to accept a nullable bean to match its implementers. Get these adapters building again so the screens work, with no change to how labels and images are highlighted or how clicks are reported.

PptjLabelAdapter keeps the highlighted index in a public var, postion, starting at 0. The adapter never changes it. bindView sets the label text and attaches a click handler. When a listener is set, the handler forwards position and record and then calls notifyDataSetChanged. Selected rows get bg_pptj_label with white text, and all other rows are reset to bg_search_un_label with #666666. Every access goes through holder.containerView. Now that containerView is typed as nullable, each of those calls fails to compile.

The simplest fix is to add a non-null assertion on each containerView access here and in the sibling adapters. A bound holder always has its item view, so the assertion should never fire in practice. Making the whole bind a no-op when the view is null would quietly hide a real bug, so I prefer the assertion. For setPostion, Kotlin already generates a JVM setter with that exact name for postion. Declaring a function with the same name would clash, so I rename the property's JVM setter and then add an explicit setPostion(Int) that assigns the property. Turning postion into a private field would break anything that reads or assigns it directly, so I keep the property public.

Semantics have to stay as they are. In this adapter postion has no custom setter, so setPostion only stores the value and does not redraw. The caller still needs to trigger a redraw, which the click handler does after the listener runs. In VenueZmkjItemAdapter, the property setter calls notifyDataSetChanged, so going through setPostion keeps that redraw. VenueRmgcAdapter gets the same treatment as this adapter. The listener's onItemChildClick now takes PptjLabelBean?, probably to match existing implementations. The adapter still passes a non-null record, but implementers should be checked to confirm they handle null.

A test should check that setPostion(n) makes row n the only one with the selected background and text colour, and that all other rows are reset. It should check that a click calls the listener with the row's position and bean and then redraws. It should also check that a click with no listener does nothing, not even a redraw.